The movie detail page's top-inset handling still reads the target view's layout parameters, assumes they are margin parameters, and rewrites them just to keep the top margin at zero. This page never wants a top offset, so it should leave the target view alone.

Today `applyTopInset` in `MovieDetailFragment` casts the target view's layout params to `ViewGroup.MarginLayoutParams`. If `topMargin` is non-zero, it sets it to 0 and calls `setLayoutParams`. The page deliberately sits at the window's top so the backdrop runs behind the bars, which fade in on scroll. The cast ties the method to whatever params type the container uses, and the reset can trigger a relayout whenever a margin is found. The progress and failure views are centred, so they need no offset either. I'll keep the override so it still suppresses whatever the default inset handling does, but leave its body empty. I'll also widen the Javadoc to explain why doing nothing is correct.

One edge case needs a look first. If the target view is shared and another screen can leave a top margin on it, the old code cleared that margin and the new code will not. I need to check where else the margin is set before relying on this. A test should confirm two things: calling `applyTopInset` leaves the target view's layout params untouched, including a non-margin params type; and the backdrop still starts at the window top.